In PaymentActivity, and in several other activities, a method named hideSoftKeyboard does not touch the keyboard. Here it sets the title to the order id. The name misleads readers about what onCreate does. Each of these methods should be renamed to say what it actually does.

In PaymentActivity, onCreate reads orderId and payChannel from the extras, then calls hideSoftKeyboard, then loadOrderInfo. The protected hideSoftKeyboard only runs titleBarText.setText("订单" + orderId). It has nothing to do with the soft keyboard, so the name hides a real ordering dependency: orderId must be set first. I'm renaming it to initTitleBar. That name matches the sibling activities (OrderConfirmActivity, ChoosePaymentActivity, OrderOtherFeesActivity), whose versions also set the title, and which I'm renaming the same way. This is a pure rename with no behaviour change, and the ordering in onCreate stays the same. I also update the onCreate comment that names the method.

The method is protected, so it could collide with a BaseActivity member or be overridden by a subclass. I still need to check that neither BaseActivity nor any subclass defines or calls hideSoftKeyboard before I drop that name here. Other activities use the name for unrelated setup, such as initViews, restoreSavedSettings and setRecognizerParams, and each gets its own descriptive name. No test changes are needed beyond compiling. At most, a check could pin down that the title shows "订单" plus the order id after onCreate.